The view binding classes cast the result of every findViewById call explicitly, for example to FragmentContainerView or SegmentTabLayout. These casts are redundant noise that lint flags. The binding code should read cleanly, without the casts, while binding exactly as it does today and failing the same way when an ID is missing.

In ActivityCollectionBinding's bind method, each view lookup inside the missingId block assigns rootView.findViewById(id) to a typed local with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: the compiler inserts the same checkcast either way, so the runtime behaviour is unchanged. That includes a ClassCastException if the view has the wrong type. The null check followed by break missingId also stays as it is, and the order of checks still decides which ID gets reported first.

I'm removing the casts rather than suppressing the lint warning, because suppressing leaves the clutter in place. The same cleanup applies across the other binding classes, such as ActivityAddPetInfoBinding and the dialog bindings, for consistency. I should confirm that minSdk and compileSdk allow the generic signature. A build plus the existing binding tests should show that binding behaviour and the missing-ID messages are unchanged.